The nearby-connections code returns and consumes tasks through an opaque internal type. Callers must cast the result to an implementation class and attach listeners through unclear one-letter methods. Discovery and payload results should instead be ordinary Play Services Tasks with readable success and failure listeners.

Right now NearbyConnectionsClient.i starts discovery by wrapping a StartDiscoveryCall in a StartDiscoveryTask and returns a c.e.b.a.m.g_2<Void>. In MeetingActivity and MeetingAdapter the callers cast the results of h and ConnectionManager.b to d0, then call c(...) and b(...) with an i_2.a executor to attach success and failure callbacks. The cast is fragile, the names say nothing about what they do, and listener classes like ConnectionSuccessListener have to implement e_2.a rather than a standard onSuccess.

I am switching to com.google.android.gms.tasks throughout. i returns Task<Void>. So does ConnectionManager.b, and h presumably does too. StartDiscoveryTask.doExecute takes a TaskCompletionSource, and k0 completes it with setResult or setException. Callers drop the d0 casts and use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am not wrapping the old types in adapters. The call sites need to be migrated anyway, and keeping both systems would leave the casts in place. I still need to check that h's signature really matches and that every remaining g_2 or d0 reference is gone. A test should confirm that both callbacks still fire on the main thread. On failure the exception should still wrap the Status in b_2.